Old zipped LRSLOG archives in the log directory are not reliably cleaned up at Vim initialisation. Other entries there, such as a subdirectory or a log file without a timestamp, seem to stop the cleanup early. Transaction results also appear to lose boolean fields such as "online". I want the terminal tests to cover both: stale archives must be gone after initialiseVim, and "online" must come back as a boolean.

The retention pass in VimLogger loops over the log directory. For each name it takes the part before the first '.', and when that starts with the log name it parses the text after the first '-' as a date. A directory like "archive1" has no '.', so the substring call throws. "LRSLOG.old1" passes the prefix check but has no date to parse. Nothing inside the loop catches either failure, so one such entry probably ends the pass before the dated zips are reached. I'll wrap each entry in its own try so the bad names are skipped. I'll also move the zip streams into try-with-resources.

In initialiseVimStartsTheSdkAndAcceptsTheTerminal I'll seed the directory before initialising. It gets a non-empty LRSLOG.log, four zips dated 2020-01-01 to 2020-01-04, four "LRSLOG.oldN" files and four "archiveN" directories. Afterwards I'll assert that every dated zip is gone. The bad entries make sure the test fails whenever one bad name is listed before a dated zip.

For "online", VimSerialisers only writes a value directly if it is primitive, number-like or a String. A boxed Boolean fits none of these, so it probably goes down another path. I'll accept Boolean there and assert data.getBoolean("online") in the purchase test.